The tests for TypedHolder reach into data classes through single-letter fields. They read PointerInputChange's g, f and h, LongSparseArray's g, the protobuf writer's a, SaveableStateRegistry's b, SaveableRegistryEntry's c and StaticValueHolder's a. These names say nothing about what is being checked, and they break whenever the classes are cleaned up.

Those classes are being given descriptive field names across the codebase. The tests should follow, so that each assertion names the value it checks: uptime, position, pressed state and their previous values, the output buffer, the registry entries, the removed flag, the held value. The tests must keep passing with no change in what they assert.

The test class for TypedHolder checks pointer-input bookkeeping, protobuf writing, saveable-registry removal and a deferred static value. It does this by reading raw fields off helper objects. In the pointer test it takes the first element of a LongSparseArray through its g array and casts it to PointerInputChange. It then compares f, g and h against the expected previous uptime, position and pressed state, and b, c and d against the current ones. The protobuf test reads w.a.toByteArray(). The registry test pokes reg.b and checks entry.c. The last test reads StaticValueHolder's a.

These fields are being renamed to descriptive names throughout. The holder's own code already moves to id, uptime, position, down, keys, values, size and the writer's wrapper back-reference. Once the fields are renamed, the old single-letter accesses in this test stop compiling. So the test has to move to the new names, and it reads better for it.

The mapping follows from how the holder builds a PointerInputChange. Its constructor arguments are changeId, data.uptime, data.position, data.down, data.pressure, then prevUptime, prevPosition, prevDown. That pins b, c and d as uptimeMillis, position and pressed, and f, g and h as previousUptimeMillis, previousPosition and previousPressed. LongSparseArray's g becomes values, matching the holder's own previousData.values[slot]. I probably should not rename the holder's field a on OperatorFlow or its methods here. The tests still cast e.a, and I am leaving that alone.

For the other tests, the writer's a becomes buffer, the thing that yields toByteArray(). The registry's b becomes entries, the map keyed by "k". The entry's c becomes removed, the flag the test expects to flip after removeEntry("k"). StaticValueHolder's a becomes value. Each of these names needs checking against the renamed declarations in the class sources, since I can't confirm them from the test alone.

Renaming must not change behaviour, and the assertions should stay exactly as strong. The first event with no previous record reports itself as the previous record with pressed false: 100L, p, false. The release at 116 reports current 116L, q, false and previous 100L, s + 1, true. That previous position s + 1 is the calculator applied to the stored screen position. A new press at 130 after a release again reports 130L, q, false as previous, so the earlier release record is not carried over. The protobuf bytes 0x0A, 0x03, 0x08, 0x96, 0x01 stay fixed. Removing an unknown key "x" does nothing, and removing "k" closes the entry exactly once.

Other tests touching these classes need the same treatment, for example the semantics props, the spring spec fields, the restored scroll state and the window insets holder. I should also look for any remaining references to the old names elsewhere in the project before calling this done.